BaseFragment has small readability problems that make it harder to maintain next to its sibling classes. It reads the login token through a raw string key, not the shared constant. The logout error callback has a vague parameter name. The location check spells out an if/else just to return a boolean. The text helper uses throwaway variables. The goal is clearer code with the same behaviour, matching the cleanup going on in BaseActivity and the data layer.

Right now `isLogin()` calls `SystemConst.getString("token")` with a literal key. Everywhere else the token key lives on `SystemConst`, so I'll use `SystemConst.TOKEN`. The literal can drift from the key used when writing. I still need to confirm that `TOKEN` resolves to exactly "token", or stored sessions would suddenly read as logged out. The `EaseIM.logout` failure lambda names its first argument `code`. I'm renaming it to `errorCode` so it reads clearly next to `error`. Only `error` is logged, so nothing downstream depends on that name.

The GPS check builds `isOpenGPS` and `isOpenNet` and then returns true or false through an if/else. Returning `isOpenGPS || isOpenNet` directly is equivalent. The text-getter helper copies `view.text.toString()` into a local `var s` and trims it. Trimming inline keeps the same `it <= ' '` predicate, so control characters at the ends are still stripped. The null and other-view paths keep returning "". I could fold the EditText and TextView branches into a `when`, as BaseActivity does. But EditText is a TextView, and I'd rather keep this pass minimal. Tests should pin down that `isLogin` is true only for a non-empty stored token. They should also check that the text helper returns "abc" for "  abc\n" and "" for null.